The JPEG entropy coding code takes its shared limits and sizes from a general-purpose constants class in the `constants` package. Those values are JPEG-specific, and their camelCase names read like ordinary fields instead of fixed values. The JPEG scan decoders and the Huffman scan coder should get these values from a constants holder that sits with the other JPEG-common code, and the values should be named in upper snake case like other Java constants. The values themselves and the coding behaviour must not change. Nothing that users call by name is affected.

HuffmanScanCoder sizes its per-component and per-table state from the constants class in the `constants` package. `lastDc` uses `maxComponents`. The four arrays `acFrequencies`, `acTables`, `dcFrequencies` and `dcTables` use `maxTables`. Inside `prepare`-style table building, the `dcUsed` and `acUsed` flags also use `maxTables`. Both coefficient loops, the frequency-gathering one and the emitting one, run `i` from 1 up to but not including `blockSize`, and read `block[ZigZagOrder.order[i]]` at each step. ScanDecoderBase follows the same pattern: it takes `maxComponents` for its predictors and uses `lookahead` for its fast Huffman lookup path.

What I want is to move these JPEG-only values into a `jpegcommon.Constants` class and rename them `MAX_COMPONENTS`, `MAX_TABLES`, `BLOCK_SIZE` and `LOOKAHEAD`. The new class keeps the simple name `Constants`. Because of that, each using file only needs its import pointed at the new package and its references renamed. No imports get added, and no fully qualified names appear. `ZigZagOrder` stays in the `constants` package for now, so that import is left alone. I'm choosing not to leave deprecated camelCase aliases in the old class. Having two names for the same value invites drift, and every caller sits inside this internal package tree.

The numbers themselves have to match what the old fields hold exactly. If `MAX_TABLES` came out smaller than `maxTables`, indexing `dcTables` or the frequency arrays by a table index would throw. A different `BLOCK_SIZE` would change the `i < BLOCK_SIZE` bound. That would either skip the last AC coefficient or read past the zig-zag table. `LOOKAHEAD` is especially delicate in ScanDecoderBase. It is the fill threshold, the number of bits peeked for the lookup, and the base for `startBits = LOOKAHEAD + 1`. It probably also has to match the size of the lookup table inside HuffmanTable. I'll copy each value over rather than retype it, and check that HuffmanTable builds its lookup table from the same constant.

Other work remains. I still need to search the project for every remaining reference to the old `constants.Constants` fields. Other entropy decoders and the table builders probably use them. I also need to decide whether the old class becomes empty and can be deleted, or whether it still holds values that aren't JPEG-specific. If the move leaves a caller behind, the compiler will catch it, so a clean build is the first check.

A test should encode a few images through the optimised-Huffman path that gathers frequencies, and check that the output bytes are identical to before. Another should decode baseline and restart-interval JPEGs, including a stream that ends early so the slow bit-by-bit path in `decodeHuff` is exercised, and compare the pixels. A small assertion on the constant values themselves would pin down that none of them drifted.